The order detail screen still imports the request classes from com.app.net and calls the old builder methods setBeanClass and setActionId. The rest of the app is moving to the com.app.http networking API. Until this screen is updated, deleting an order won't compile against the new API.

Today the order-deletion path in OrderContentActivity builds an ApiRequest and an ApiCallback from com.app.net. It sets the url "mobile/shop/order_del" and the "orders_no" param. It passes null to setBeanClass, because no response body is expected, and 1000 to setActionId. Other screens, including OrderInfoActivity and StartExameActivity, are switching to com.app.http with setResultClass and setRequestCode. This class is one of the callers still on the old package. I am keeping the change to a straight rename rather than reworking the call chain. That means swapping the two imports and the two method names, while the url, the param, the null result class, code 1000 and the callback stay as they are.

The callback's success signature names its first argument actionId. That name is local, so it can stay. I still need to confirm the new ApiCallback keeps the same setOnSuccessCallback(int, Object) shape. A useful check is that deleting an order still reaches the success callback with code 1000.